The image cache code is hard to follow because its fields carry misleading names. ImageSlot calls its last-access timestamp "currY" and its countdown before re-requesting a missing image "pageIndex". The scale prefix on ScaledGraphics is also called "currY". The names should say what the values mean, so that the eviction and retry logic can be read and kept up safely. Behaviour must not change.

Right now ImageCache stamps each ImageSlot's currY with MainCanvas.currentTime / 1000L whenever an image is looked up. The cleanup pass treats any entry whose stamp is more than 600 seconds old as stale. When the image is still null, pageIndex is decremented. Once it drops to zero or below, the name is sent through PacketSender and the counter is reset to 200. So currY is really a last-used time and pageIndex is a retry countdown, and I'll rename them lastUsed and retryCountdown in ImageSlot. The constructor sets the field to 0 and the field default is -1; both stay as they are. ScaledGraphics.currY is used as a key prefix for record-store names in loadStoredImage and writeRecord, so scale describes it better. Renaming it there means every concatenation site has to change too: ImageUtil, GameImageUtil and the test.

I'm choosing plain renames over restructuring the logic, because the aim is readability with identical behaviour. The 600-second threshold, the 200 reset value and the <= 0 comparison all stay exactly as they are. Other confusing names, such as GameImageUtil's statics and TileStrip.currY, which becomes cellHeight, get the same treatment in the same pass. The tests only need their references updated. They should still show that writeRecord stores the frame count byte and then the PNG under the scale-prefixed key, and that a stored image is drawn on a later start without asking the server again.